The media service never gets hooked up to the main activity. It is not initialized with the activity context when the app starts, so media features that rely on an activity-bound service do not work. It should be ready as soon as the main screen is created.

Right now MainActivity.onCreate calls super.onCreate and goes straight into setContent, where it collects startupState from the view model. Nothing hands the activity to the MediaService. That service probably needs an Activity, for example to register activity-result launchers or request permissions. The registration has to happen during onCreate, before the activity is started, so a lazy setup later from a composable would be too late. That is why I want the call right after super.onCreate.

I reach the provider through the Hilt application component. I cast the application to NextPlayerApplication, call generatedComponent(), cast that to AppComponent, then get mediaServiceProvider and cast the result to MediaService. Injecting it as a field is an option, but the interface type the provider returns still needs checking. AppComponent must expose mediaServiceProvider, and MediaService must have initialize(Activity). A test should confirm initialize runs once per onCreate, including when the activity is recreated on a configuration change.